In the item comparators, the second node being compared is called `t1`. The name says nothing and reads like a time value, which is confusing next to the `mStartTime`-based start/end logic. It should have a descriptive name, used the same way across the sort classes, with no change in ordering behaviour.

SortRepeat's compare casts o1 to `itemNode` and o2 to `t1`. It then orders entries by finish state. When both are finished, start is t1's mStartTime and end is itemNode's. When neither is finished, those are reversed. A finished item paired with an unfinished one returns 1, and the other way round returns -1. The name `t1` is easy to misread as a time, so it is hard to tell which side feeds start and which feeds end. I want to rename it to `otherNode` so it pairs clearly with `itemNode`.

This is purely a rename of a local variable. Every comparison, sign and return value must stay exactly as it is. The same `t1` naming appears in SortTimePoint, SortTimeSection and SortAllTimeType, so I'll rename it there too. In TimeNodeSort, `t1` is a parameter, so I'll rename the parameters to o1/o2 to keep things consistent. A test should confirm the sort orders for mixed finished/unfinished lists are unchanged.